On the full-screen tasbih counter, pressing decrement right after a round completes leaves the circular progress bar stuck at zero. It should step back into the previous round and show the bar nearly full, so undoing a count keeps the ring matching the actual count.

Today the decrement branch of FullScreenClickListener always sets the seek bar to its current progress minus progressStep. When a round has just wrapped, the bar sits at zero, so subtracting gives a negative value. The bar presumably clamps that to zero, and the ring never shows that the count moved back into the last round. The rounds counter is also left untouched. The real fix is to treat zero, with at least one completed round (rounds > 0), as the end of the previous round: decrement rounds and set progress to maxProgress minus progressStep. When rounds is zero the bar should stay at the bottom, so the old subtraction path is kept for that case and for every mid-round case.

The existing check right after, which resets progress to zero when it reaches maxProgress, stays as it is. maxProgress minus one step falls below that threshold, so it does not trip. A test should click decrement at the round boundary and assert the bar reads one step short of full. With the test setup's max and step values that is about 200/3.